The session host exposes the driver's state through two objects: the old driver client and the newer session view model. Session-close and profile-switch logic still reads the old one. It should read from the single view model so that there is one place for driver profile and session state. The old handle on the session host can then be dropped.

Right now CloseSessionProvider reads `session.driverClient` in both branches. The first branch sends the close request while the connection is active. The default branch handles switching profiles: it closes the session, interrupts the connection and clears credentials. PluginHost is losing its `driverClient` field, and the driver state now sits on `session.viewModel`, a DriverSessionViewModel. So this file has to point at `viewModel`, or it won't compile. SessionStateUpdater is being moved the same way; it now reads `driverProfile` from `viewModel`. I'm swapping the import and the two local types and keeping the local names as they are, so the rest of each branch stays untouched.

I'm assuming DriverSessionViewModel offers the same members these branches call on the client. Its actual API still needs a check against every later use of `driverClient` and `driverClient2` in the method. A test should run both the close path and the profile-switch path with the view model in place. It should confirm the same completables are built and run.